The selectable list widget still draws through the old graphics wrapper, while the rest of the UI is moving to a single drawing wrapper that holds the UI font, palette lookups, shading, and state and clip stacks. That leaves two wrappers side by side and keeps the list tied to one that is going away. The list should paint through the single wrapper. Row height, the shaded selected row, and the scrolling of a long selected label should look and behave exactly as they do today.

Today the widget reads the static `GraphicsContext.font` in three places. The first sets `rowHeight` to the font height and starts the `maxTextWidth` measurement. The second is inside `paint`. The third measures the selected item's label when deciding whether to scroll it. `paint` itself takes a `GraphicsContext`. For the selected row it looks up palette entry 32 with `colorOf`, then calls `fillShaded` from that colour down to `shade(color0, -32)` before outlining with entry 33.

The new `Painter` offers the same pieces. It has a static `font`, which is the plain small system font. `colorOf` reads `Theme.colors`. `shade` adds the delta to each channel and clamps it to 0–255. So I can point every reference at `Painter` and keep the arguments as they are. I'm not keeping `GraphicsContext` around as an alias, because the aim is one wrapper. `bi` never calls `getGraphics()`, so the move from that accessor to the public `graphics` field doesn't affect it. That field change does apply in `bj`, which uses `graphics` for its rounded cells.

The `paint(Painter)` signature has to match what `BaseWidget` declares. `BaseItemList` already uses `Painter`, so `BaseWidget` probably changes the same way, but I still need to check it along with every other subclass. I also need to confirm that `drawScrollbar`, `fillShaded`, `drawRect`, and `fillRect` exist on `Painter` with the same parameters. A check should pin down three things: row height still equals the font height, the selected-row gradient endpoints are the same as before (palette 32 and that colour darkened by 32), and the label-scroll width computation gives the same value for a long label.